In the map screen, picking "Imagery" from the basemap tool does not reliably swap the map's basemap: the imagery service should become the bottom layer and the street map basemap should go away. Field users switch basemaps constantly to read the ground, so the choice must take effect. The map should show imagery and report "Imagery" as its current basemap item, with no leftover street map layer.

AllMapsSet is built with flag 16 passed to its CachedGroup superclass, and when it saves itself that flag probably goes into the database with it. Flag 16 is also how the basemap gallery's group is found there, through CachedGroup.findByFlag(16). So the lookup can land on the all-maps set instead of the real gallery group, and the basemap tool then works from the wrong group. That would explain a tap on "Imagery" that never replaces the street basemap. Dropping 16 from the constructor is tempting, but other code probably depends on the in-memory flags of the set, so I keep those. I only change what reaches the database: I override notifyChanged in AllMapsSet to call save with portalId, title, fetched and a flags value of 0, leaving the other fields null. Whether other code writes this set through a different path still needs a look.

In MeasureAndBookmarkTest I add a test that opens "Millbrook Survey", starts CollectorBaseMapTool and waits for an "Imagery" card to appear. It then walks up from the card to its AdapterView and calls performItemClick, the way a real tap on the grid would. It waits until the first layer's URL ends with "/World_Imagery/MapServer" and asserts that getBaseMapItem() is named "Imagery". It also asserts that no layer URL contains "World_Street_Map", which catches a basemap that was stacked on top of the old one instead of replacing it. The URL is wrapped in String.valueOf so a layer with no URL does not throw.